The contract list screen now has a bottom bar with "move to" and "remove" buttons, but nothing behind them. A user who checks several contracts cannot move them to another folder or delete them in one go. They have to handle each contract separately, which is slow in large folders.

The wanted behaviour:
- "Move to" opens the existing move screen with the checked contracts and the folder currently shown.
- A "select all" choice covers every contract in the loaded list.
- "Remove" deletes each checked contract.
- If nothing is selected, the user sees a short message instead of an empty move screen.

Today the view model loads a folder through findSortContractListByUserIdAndSortId. On success it dismisses the dialog, logs the response, parses a ContractListBean and posts it to uc.ponClickEvent. Neither the folder id nor the parsed list is kept. So a later action from the bottom bar cannot know which folder the user is in, or which contracts "all" refers to. I will record both in the success callback: sortId in a new field that starts as "", and the list in the existing bean property. Because this happens only on success, a failed load leaves the previous values in place. Before any load, sortId is "" and the bean may be unset. I still need to check how bean is declared before relying on it.

For moving, the caller passes a map. Its "ids" entry is read defensively as any list, with nulls dropped and the rest stringified. If "isAll" is exactly true and no ids were given, I fill the list from bean.items, skipping null ids. Explicit ids still win even when isAll is set. An empty result shows str_contract_t194 and stops. Otherwise I start MoveToActivity with the ids comma-joined under "substring" and the folder under "id". I expect the move screen reads those keys, but it needs a look.

For deleting, I loop over the ids and call the existing deleteContractByContractId for each non-null one. I reuse that call rather than adding a batch request, because it is what single-item removal already goes through. The cost is one request, and probably one dialog cycle, per contract.

Elsewhere:
- The binding gains the moveTo and remove views.
- The activity wires them up, and its base types become non-null.
- removeItem and countDownTimer lose private so helper actions can call them.
- Alongside this, the face SDK init and readQualityFile calls switch from application to getApplication(). That is an explicit accessor and probably resolves more cleanly given the surrounding type changes.

Tests should check:
- isAll with no ids moves every loaded contract.
- Explicit ids override isAll.
- An empty selection toasts and starts nothing.
- sortId changes only after a successful load.
- Null ids are skipped by both move and delete.